The stat worker picks what to do with each handler message by comparing raw integers (101, 102, 103, 104), and the same bare numbers are repeated in every method that posts a message. Nothing in the code says which number means clearing uploaded stats, uploading, checking the count or inserting a stat, so a reader has to cross-reference the switch to work it out. A typo in one sender would quietly go to the wrong branch or to none. Please give each message kind a clear, single definition that senders and the handler share, with no change in behaviour.

Right now StatWorker posts messages with literal codes. sendClearMessage uses 101, sendUploadData uses 102 with a JSON payload, sendCheckMessage uses 103 with an int threshold, and addStat uses 104 with a Stat built by StatHelper.createStat. handleMessage switches on msg.what against those same four literals. Under 101 it calls deleteUploaded on the DAO (twice, as it stands). Under 102 it parses the JSON into a list and logs it if the list is non-empty. Under 103 it reads the threshold and counts. Under 104 it inserts the stat. Each code has one sender and one case, but the link between them depends only on typing the same number in two places.

The problem is readability and drift, not a wrong result today. A reader of handleMessage cannot tell what 103 means without finding sendCheckMessage. Someone adding a fifth message type has to pick an unused number by scanning the file. A mismatch between a sender and a case would not fail to compile. The message would just fall through the switch, because handleMessage treats msg.what as an opaque int.

I plan to declare four named int constants on the class, one per message kind, with the values they have now, and use them in both the switch cases and the obtainMessage calls. Because the switch labels need compile-time constants, they have to be final primitives with constant initialisers, not something computed at runtime. An enum looks tidier, but Message.what is an int, so an enum would need ordinal or lookup conversion at both ends and would add a layer for no benefit. Keeping the exact numbers also means any other code that builds messages for this handler by number, or any message already queued, still routes the same way. That matters because I cannot rule out senders outside this class until I check.

I am leaving the bodies of the cases exactly as they are. That includes the duplicate deleteUploaded call, the MessageWrapper unwrapping, and the timing and logging around each method. Mixing behaviour edits into a naming change would make it harder to review. The cast logic in each branch still depends on the payload type that the matching sender supplies. Naming the codes makes that pairing easier to see, but it does not enforce it.

Other places still need a look. Anything outside this class that calls obtainMessage or sendEmptyMessage on this handler with 101–104 should switch to the same constants, so the class should probably expose them at package or public visibility rather than private. I also want to confirm that no other Handler.Callback shares this handler's Looper with overlapping codes. That would not change here, but it is worth knowing before the constants become the documented contract.

A test should pin down the mapping. Each public sender (sendClearMessage, sendUploadData, sendCheckMessage, addStat) should produce a message whose what equals the matching constant. Feeding a message with that constant into handleMessage should reach the expected DAO call: deleteUploaded, insert, or the count path. It is also cheap to assert that the four constants are distinct and keep their current values, so a later edit cannot silently change routing.